In the episode list screen, variables named `response` hold very different things. One is the JSON array of episode rows, and others are a single `Episode` object: in the click handler, in `fetchQualities`, in `showQualityDialog`, and as a parameter of `parseQualities`. Each row is also called `jsonInside`. A reader can easily mistake an episode for a network reply, which makes this code harder to review and change safely. The locals and parameters should be named for what they hold. Behaviour must stay exactly the same: parsing, season filtering, server lists, request URLs and downloads.

This screen reads the fourth element of the server's JSON array as a table of episodes. Each row holds a season, a name, two links and a multi-server flag. Rows whose season matches the `season` value are turned into `Episode` items and added to `items`. Clicking an item casts it to `Episode`. It then either opens the server dialog with both links or calls `fetchQualities`. `fetchQualities` builds a request URL from `AppConfig.apiBaseUrl`, `AppConfig.qualitiesPath` and the episode's first link. It hands the reply to `parseQualities`, which builds the `servers` list and appends the high-quality entry last. `showQualityDialog` then uses the episode's name to label downloads.

The trouble is purely in naming. `response` is used for the episodes `JSONArray` in the parsing method. The same name is used for an `Episode` in four other places, one of them a parameter. In `fetchQualities` the actual network reply is the lambda parameter `jsonResponse`, passed next to a variable called `response` that is not a response at all. That reads as if two replies were being passed around. `jsonInside` says nothing about what it is, which is one row of the table. Nothing here behaves wrongly, but the names invite mistakes whenever someone edits these methods.

My plan is to rename only: `episodes` for the table, `row` for each entry, and `episode` for every `Episode` local and for the `parseQualities` parameter. I considered restructuring the parsing, for example with a factory method on `Episode` that takes a row. That mixes a behaviour change into what should be a reviewable no-op, so I am keeping to names. `jsonResponse` and `jsonArray` already describe real JSON data, so they keep their names. Across the project, the same kind of cleanup is happening in other screens. One is `isFavorite` becoming `cursor` for a `Cursor`, and another is the dialog builder finally being called `builder`. This screen fits that pattern.

A few points need care. In `fetchQualities` the episode is captured by the success lambda, so the renamed local must stay effectively final, as it is now. Otherwise the capture breaks. In `onItemClick` the local lives inside an anonymous listener. I need to check that `episode` doesn't shadow a field of the activity or of that listener class. The same check applies to `parseQualities`, where it becomes a parameter name; I still need to look at the class fields for that. `row` and `episodes` are local to the loop and the try block, so they cannot clash with the `items` or `servers` fields.

Every use has to move with its declaration: `getName`, `getFirstLink`, `getSecondLink` and `isMultiServer`. That includes the URL concatenation, the `parseQualities` call, and both download branches in `showQualityDialog`. The comments near these spots describe the data, not the old names, so they can stay. No other file calls these locals, and `parseQualities` is private, so renaming its parameter does not ripple outward.

Because behaviour should not move, a test's job is to pin down what is already true. Feed a sample array to the parsing code and check that only rows matching the season become items, with name, links and flag in the expected fields. Check that `parseQualities` puts the high-quality server with the episode's second link at the last position. A request test could assert the URL built from the first link, and a dialog test that the last position gets `AppConfig.videoBaseUrl` prefixed. If those pass before and after the rename, the change is safe.